In the test harness, a saved bill keeps an empty bill number unless the test sets "billno" itself. The real forms assign a number on save, so tests that type in numbers like "BB-1" or "BT-001" are not checking the real behaviour. Saving a bill with no number should give it a sequential, zero-padded number, such as 000001 for the first bill saved.

Right now, historyListLabelsTheChangesAndOpensTheOtherBills puts "BB-1" on the original bill and "BB-1-1" on the change bill by hand before saving and submitting. It then checks that clicking row 0's billno in the history list gives the BillUnifyKDStringHelper.repeat tip for "BB-1-1". MobTripDetailTest does the same thing with "BT-001" and then reads that value back from headerbillno. The reason they do this is that nothing in the fixture numbers bills on save. So the tests only confirm numbers they supplied themselves, not the numbering that the product does.

Once save assigns numbers, I can drop the hand-set values. The original bill saves first and gets 000001. The change bill is numbered when it is submitted and gets 000002, so the repeat tip should now name "000002". In the mobile detail test, headerbillno becomes "000001". I need to check that the counter starts fresh for each test, or is per fixture, because otherwise the expected numbers shift with test order. I also need to check that a billno a test does set explicitly is still kept. The assertions should pin down the exact padded values and the order in which bills get them. Other tests that set billno probably need a look too.